On the song list plaza screen, switching between the "hottest" and "newest" sort tabs leaves both labels bold after the first switch, so the unselected tab still looks selected. Only the active tab should appear bold, with the inactive one in normal weight.

When the selection changes, the branch for the hottest tab sets tvHottist to the title colour and bold, and turns tvNewest gray. The other branch does the mirror image for tvNewest. Neither branch resets the typeface of the tab being deselected, only its colour. Once a label has been made bold, it stays bold through every later toggle, so after one round trip both tabs render bold and only the colour tells them apart.

The smallest fix is to set the deselected label's typeface back to Typeface.NORMAL in each branch, next to where its colour is already set to gray. That keeps the existing structure, so each branch fully describes the look of both labels. I could pull the styling into a helper that takes the selected view, but with only two labels that isn't worth it here. A test should toggle hottest, then newest, then hottest again, and check that exactly one label is bold each time.